The generated SCA intent interceptors, including the ServletManager one, cast `impl` back to its own service interface at every call, even though the field is probably already typed as that interface. The companion service-reference classes also keep unused `ServiceReference` locals and imports. All of this clutters the generated code and produces compiler and IDE warnings. The interceptors should read cleanly, with behaviour unchanged.

In registerServlet and unregisterServlet, the interceptor calls the implementation directly when `handlers.size() == 0`. Otherwise it builds an `IntentJoinPointImpl<ServletManager>`, initialises it with the handlers, component context, interface, implementation, the `METHODS` entry and the boxed arguments, and then calls `proceed()`. Both paths write `(ServletManager) impl`. That cast only makes sense if `impl` is declared as something wider. The interceptor base is probably generic in the service type, so `impl` is probably already a `ServletManager`. I still need to confirm that, because dropping the cast on a field typed `Object` would not compile.

I prefer deleting the casts over keeping them or adding a local typed variable, because the plain call says the same thing with less noise. The same clean-up applies to the NativeCompiler interceptor, where I also collapse the `ret` temporaries into direct returns. In ServletManagerFcSR, the `sr = this` locals and the `org.osoa.sca.ServiceReference` import are dead and can go. The exception-wrapping catch blocks stay as they are. A test should check that register and unregister reach the implementation with the same arguments, both with no handlers and with at least one handler.